In FocusOrderComparator, the helper that collects a layout node's ancestors is called buildIntersect, and its output vectors are named intersect1 and intersect2. It computes no intersection. It builds a root-first chain of ancestors. The misleading name makes the ordering logic harder to follow and review. Please rename the helper and its local variables so they describe what they hold, without changing behavior.

The comparator handles two targets on different layout nodes. It fills two MutableVector<LayoutNode> instances through buildIntersect, and each call returns the chain length. The loop then walks index 0 through min(count1 - 1, count2 - 1) and returns the placeOrder comparison at the first index where the entries differ. The doc comment already says the helper inserts each ancestor at index 0, so the array ends root-first, and that it returns the chain length. The only "intersection" is the comparison the caller makes afterward, so the helper's name describes the caller's purpose, not what the helper builds.

I'm renaming the function to buildAncestorChain and the locals to chain1 and chain2, matching the wording of the existing comments ("Both chains are root-first"). I'm not restructuring, for example by merging the two walks into a single lowest-common-ancestor search, because that would change behavior and belongs in a separate review. The function is private, so there should be no other callers, though a quick search of the project is worth doing to confirm nothing else refers to buildIntersect. The loop bounds, the placeOrder comparison and the vector capacity of 16 stay as they are. Existing focus-ordering tests should pass unchanged, and no new test is needed because the behavior is identical.